Opening the today's task table view for a doctor visit plan can fail, or build its sample rows wrongly, because setup runs before the view has its context. Also, the footer appears over the scrollable table body instead of below it.

In the constructor, viewsampleObjects() is called before this.context is assigned, so anything inside it that relies on the field sees null. It probably uses the context to build views or read resources, which would crash or give broken data. Setting this.context right after doctorVisitInfo, before viewsampleObjects() runs, fixes that. fragmentManager still gets set before initComponents(), so nothing else in the order moves.

For the footer, forFooterParamLayout calls addRule(RelativeLayout.BELOW, ...) twice. A second rule with the same verb replaces the first, so only the last anchor, tableC, takes effect. The footer then sits under tableC and overlaps the scrolling area. I'll make scrollViewC the last, effective anchor and leave the tableC call harmless ahead of it. A test should check that the constructor completes with a non-null context available in viewsampleObjects(). It should also check that the footer's BELOW rule resolves to scrollViewC's id.